SettingViewModel's checkUpdate and cleanup code call RxJava and subscription helpers through classes and methods with unclear short names, such as au, vt.c(), lr.b(), .I, .z, .E, .a and .b. These come from an unrelated ad SDK package. Nobody can tell from reading it which thread the request runs on or how it is torn down. The code should use the standard RxJava 1 and RxAndroid APIs directly, with the same behaviour: the request runs off the main thread, results land on the main thread, and everything is released when the ViewModel is cleared.

Right now mCompositeSubscription is an `au` instance. In checkUpdate the observable from mSettingRepository.checkUpdate("check") goes through .I(vt.c()), then .z(lr.b()), then .E(...) with a DefaultSubscriber. The subscription is added with .a(sub), and onCleared calls .b(). From how the chain is used, these probably correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeSubscription's add and unsubscribe. I still need to confirm that against the rx version the project ships. The file already imports rx.Subscription, so RxJava 1 is on the classpath, and the other ViewModels get the same treatment.

I'll switch to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and the real operator names rather than wrapping the odd names in helpers. A helper would keep the indirection alive and keep the dependency on a third-party internal package. Order matters. subscribeOn must stay first and observeOn second, so mUpdateStatus.setValue keeps running on the main thread; setValue throws off the main thread. For onCleared I'll use unsubscribe rather than clear, because nothing can be added to the composite once the ViewModel is gone.

The SharedPrefUtil "download_feedback" reset after the request starts stays as it is. The same swap is needed in MainViewModel, LocationViewModel and the other SettingViewModel. Before dropping the imports I should check whether any other code still uses those helper classes. A test should pin down three things: checkUpdate posts the repository's data to mUpdateStatus on the main thread, the subscription is held in the composite, and onCleared unsubscribes it.